The generated inject adapter for the profile password activity extends a base type named `jpa` and overrides two methods both named `a`, one for linking and one for reporting dependencies. It also types its dependency fields as `jpa<…>` and casts the results of `linker.requestBinding` to that type. Because of this, the adapter does not line up with Dagger's own binding base class or with its linking and dependency-collection methods. The adapter should subclass Dagger's binding type directly and override the methods Dagger calls, so that the object graph can link and inject this activity through the normal runtime path.

Right now `ProfilePasswordActivity$$InjectAdapter` extends `jpa<ProfilePasswordActivity>` and implements `MembersInjector` and `Provider`. It keeps four `jpa<…>` fields: the login session, the tracker, the profile presenter, and the parent activity's members binding. In `a(Linker)` it asks the linker for each of those by string key and casts each result to `jpa<…>`. In `a(Set, Set)` it adds the providers to the second set. It is unclear what `jpa` is. The linker hands back Dagger bindings, and Dagger drives linking and dependency collection through `attach` and `getDependencies`. So methods named `a` either never get called by the runtime or only compile against a local type that Dagger does not know about. I want the adapter to speak Dagger's vocabulary directly.

I will import `dagger.internal.Binding` in place of `unnamed.jpa` and make the class extend `Binding<ProfilePasswordActivity>`. The four fields and the four casts become `Binding<…>`, and the two overrides become `attach(Linker)` and `getDependencies(Set, Set)`. I could instead keep `jpa` as a thin subclass of `Binding` that forwards to the `a` methods. That would leave two parallel names for the same hooks and an extra indirection in every adapter, and it would still depend on the type whose meaning is unclear. Renaming in place is simpler and makes `@Override` check against the real base class.

Several things must stay exactly as they are: the binding keys such as "com.jalriro.appexp.sso.SsoController", "com.jalriro.appexp.track.TrackerI" and "com.jalriro.user.profile.ProfileControllerI"; the `members/` key for `JalriroLifecycleDispatchActivityWithTitlebarAndAds`; and that request's extra `false, true` arguments. Changing any of them would alter what the graph resolves. The field types and their keys do not obviously match, for example `LoginSession` against the SsoController key. I will not touch that here, though it still needs a look. The parts of `getDependencies` beyond the first three `si.add` calls, and the `get`/`injectMembers` bodies, probably need no change. I still need to check that they only call methods `Binding` actually provides.

The sibling adapters for `ProfileNameActivity`, `ProfileEmailActivity` and `PicSetController` have the same shape and need the same treatment. Other adapters probably do too, so I should search for any remaining `unnamed.jpa` references or `a(Linker)` overrides. A test should build the object graph, confirm that validation and linking succeed, and inject a `ProfilePasswordActivity`. It should check that the session, tracker and presenter fields are populated and that the parent activity's members injection still runs. It should also check that `getDependencies` reports the requested bindings.